The singleton in com.jalrolor.app.common.utils is named FontManager, yet it handles push messages. It registers Umeng push callbacks, stores messages in the ymessage table and sends the device token to the server. The misleading name confuses anyone reading its callers, such as the message list adapter. It should carry a name that says what it does.

Today MessageCursorAdapter's bindView asks FontManager.getInstance().toMessage(cursor) to decode each row into a message. Nothing there involves fonts. The class's own doc comment describes push callbacks, the ymessage table and the device token. The fix is a plain rename to PushMessageHelper. I am not splitting the class up or adding a wrapper, because its responsibilities are already coherent and only the label is wrong. Its behaviour stays the same; only the type name changes.

A rename is only safe if every reference moves together. That means the singleton field and the private constructor inside the class, plus the static handleMessage signature. It also means the package-private RegisterCallback, UnregisterCallback and NotificationClickHandler, and CustomMessageHandler. Outside the package it covers the callers of init in MyApplication and WelcomeActivity, the login dialog that calls setDirty(false), and this adapter's import. No test needs to pin new behaviour. The project compiling cleanly is the check. I should still look for reflective or string uses of the old name, such as manifest entries or Proguard rules.